Reading integer settings for list sizes still means boxing the default with Integer.valueOf and unboxing the result with intValue. That clutter is repeated across the tabs and makes the sizing code hard to read. The list width and height lookups should take and return plain int values directly.

In the assessment tab, the level list's preferred size comes from the properties AssessmentTab.List.Width and AssessmentTab.List.Height. Today the defaults are passed as Integer.valueOf(150) and Integer.valueOf(80), and each result is unboxed with intValue before it reaches the Dimension constructor. Other call sites cast the result of Utils.getProperty instead, for example to String or Integer in the border colour and width lookups. That suggests the getter is now typed by its default argument, so the wrapping and unwrapping are noise. I still need to check that the int lookup returns a primitive or an Integer that autounboxes cleanly.

I plan to pass the literals 150 and 80 and hand the results straight to Dimension. Keeping the explicit boxing would work, but it hides the intent. The module, results and feedback tabs need the same edit, and so do the spreadsheet code's redundant short casts on createCell, findRow and findColumn. A test should confirm that a missing property still gives 150 by 80, and that a configured value overrides it.